The disguised calculator on the PIN screen gets several things wrong. Chains such as 8-2-1 or 8÷4÷2 should group from the left and give 5 and 1. Large results like 10^10 or 13! should appear in full. Malformed input such as "2+()" or "2^+3" should be refused, and a stray ")" in "2+3)" should show the error value -999999 without closing the screen. DEL should take back a whole cos/sin/tan/ln/log or % key. This matters because the calculator has to behave like a real one.

In the postfix conversion in ConfirmPasswordActivity, an incoming operator is pushed whenever the stack top's priority is less than or equal to its own. That makes equal-priority binary operators group from the right, so 8-2-1 is evaluated as 8-(2-1). I will push only on strictly higher priority, and keep pushing on equal priority for ^ and the functions, which really do group from the right. An empty stack currently takes any operator, ")" included. A lone closing parenthesis should instead fall through to the ")" handling, which can then flag the error rather than take the activity down.

Validation also has gaps. The check on what may follow an operator covers only "+-*/", so "2^+3" gets through. The check after "(" allows ")", so "()" is accepted. I will add "^" to the first set and drop ")" from the second.

Delete removes one character from both buffers. A function key shows its full name on the display but stores a single letter, and % shows one sign but stores "*0.01", so the two buffers drift apart. I will match a known key at the end of both buffers and remove it whole, falling back to one character.

I still need to check how results are formatted so that 10^10 and 13! appear whole. Tests should pin the exact display strings, the -999999 error line, that the activity is not finishing, and that malformed input leaves the expression with no result line.